Comments on an advice are flat today. A user cannot answer a specific comment, and the app cannot show which comment or advice a comment responds to. Users want threaded replies that show the quoted author and text, so conversations under an advice stay readable.

Today CommentDto holds only the comment's own fields, ending with created under the "d" key. The payload carries nothing about what a comment answers, so the domain Comment cannot show a quote. I'll read three optional fields: "ri" for the id, "rn" for the author name and "rm" for the text. I'll keep them nullable so older comments without a reply still deserialize. Then I'll add a computed reply that builds a model.Reply only when replyId is present, with name and text falling back to empty strings. I considered a nested JSON object instead, but keeping the keys flat matches the short-key style the DTO already uses.

Comment gets an optional reply defaulting to null. The mapper probably needs to pass reply through, which still needs a look. createComment takes an optional replyId and sends it as "r". A test should check that a payload without "ri" gives a null reply. It should also check that "ri" with a missing name or text gives a Reply with empty strings.